The link item in the live detail list calls image-view and login methods under names that no longer match the APIs the rest of the app now uses: `setPlaceholder`, `setError`, `load` and `isLogin`. The link card should show its image with the launcher drawable as placeholder and error image. A tap on a login-only link should still check the NBA login state correctly.

Today `bindLink` sets placeholder and error drawables on the image view's options. It then calls `load(links.imgUrl)`. For links whose `needLogin` is exactly "1", it checks `LoginManager.getInstance().isLogin()` before posting an event. The sibling providers are moving to `setLoadingImage`, `setErrorImage`, `setMaxSize` and `loadImage` on the image view. The reply provider uses `LinkBuilder.on`/`addLink`/`build` and `showOnAnchor`. So this binder has to follow, or it will fall out of step with the image view's API. I rename the calls here and keep the behaviour the same rather than adding an adapter layer. The options still have to be set before the load call so they apply to this request.

The login check becomes `isNbaLogin()`. I should confirm that `LoginManager` exposes this and that it means what `isLogin` meant here. Otherwise the flow stays as it is: a non-"1" value skips the check, and a logged-out user is sent to `requireLogin` and has to tap again. A test should check that a logged-in user's tap on a "1" link posts the event. It should also check that a logged-out user's tap only requests login.